Inbox cards with no "templateURL" entry break the inbox list. The adapter always tries to build a thumbnail URL, even when a card has no template array. Such cards should render with no thumbnail, and the rest of the row and the list should keep working.

Right now the adapter in getView assigns jsonarray from jobject.getJSONArray("templateURL") inside a condition that sits above this block. After that it unconditionally takes jsonarray.getJSONObject(0), builds url from post_url plus "cardResources/" plus thumbUrl, and hands it to an ImageLoader. When the card has no template array, jsonarray probably stays null, so the dereference throws. I need to check how jsonarray is initialised and whether the enclosing catch swallows the error. If it does, the following row setup, such as datetext.setVisibility(View.GONE), is probably skipped too.

The fix is to guard the thumbnail lookup, URL build and image display with a null check on jsonarray. The datetext handling stays outside the guard so it runs either way. I prefer this to switching to optJSONArray plus a length check, because the assignment happens earlier and the null check fits here. An empty array would still throw on index 0, so that case still needs a look. A test should feed a card without "templateURL" and confirm the row still hides datetext without crashing.